The option classes in app.options report validation failures through a local errors.OptionsException. The rest of the code is moving to the Adobe XMP and BouncyCastle libraries. These option classes should report failures with the XMP library's exception type, so callers handle one error type and not two parallel ones.

Today BaseOptions.applyOptions checks the given bits against getValidMask and then calls validate. When a bit is out of range it throws errors.OptionsException with code 103. Subclasses such as StructOptions also throw it for bad combinations, and their constructors declare it. FormatOptions has a method that builds a copy with level, indent, newline and width, and it catches OptionsException and returns null. Since the base class is moving to XMPException, that catch must change too. If it is left alone the code will not compile, because the checked exception now thrown no longer matches what is caught.

Here I only change the import, the catch clause and the constructor's throws declaration. The message and the 103 code stay the same. I leave the logic alone, including how the copy falls back to null. Callers outside the package that catch OptionsException probably still need checking. A test should show that an invalid bit makes the copy come back null and that the constructor throws XMPException.